Null checks and equality tests across the Compose UI classes go through `MapUtilsKt.areEqual` and `MapUtilsKt.checkNotNullParameter`. Those are a map-utilities helper, which is the wrong home for general-purpose equality and parameter-null checks. Readers can't tell at a glance that these are the standard Kotlin runtime checks. The calls should use the Kotlin runtime's own intrinsics instead, in this dialog content class for the import target folder and in the other composables that share the pattern. Behaviour has to stay the same: the composite-key-hash update guard and the `foldersById` null check must work exactly as they do now.

In `ImportTargetFolderDialogContent` the code calls `MapUtilsKt` in three places. Two are the composite-key-hash guards, where `setCompositeKeyHash` runs when the composer is inserting or when `!areEqual(rememberedValue(), currentCompositeKeyHash)`. The third is the `checkNotNullParameter(foldersById, "foldersById")` call inside the per-folder loop. None of these has anything to do with maps. They are the ordinary null-aware equality and the named-parameter null assertion that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Routing them through `MapUtilsKt` is misleading, and it ties unrelated UI code to a utility class that probably only picked up these helpers by accident.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. A wrapper inside the project, or leaving the calls in `MapUtilsKt` and renaming it, would keep an extra indirection for functions the runtime already exports under well-known names. The other Compose classes, `CanalTextInputContent`, `SettingsComposables` and `CompactTextInputDecorator`, have the same guard and null-check shape, so I'm changing them alongside this one for consistency. Once nothing else refers to `MapUtilsKt.areEqual` or `MapUtilsKt.checkNotNullParameter`, those members could be removed. I still need to check whether any other callers remain before doing that.

The semantics need care. `areEqual` has to stay null-tolerant. `rememberedValue()` can hold anything, including an empty sentinel, and the guard must treat a mismatch as a reason to write the hash, with no throwing. The `Intrinsics` version does a null check and then `equals`, which I expect matches the current helper, but I should confirm the `MapUtilsKt` versions had no extra behaviour. `checkNotNullParameter` must still throw on null, and the parameter name in the message should still read "foldersById". The message wording may change slightly if the two helpers phrase it differently.

Tests should pin two things. A recomposition with an unchanged key hash must not call `setCompositeKeyHash` again, while the first insertion or a changed hash must call it. Passing a null `foldersById` into the folder-row path must fail with an exception that names that parameter.